The shared helpers for opening the VOD details screen, mapping recommend items into shown-data records, and converting dp to pixels are moving to simpler call forms. The graphic menu fragment still uses the old indirect forms, so it needs to follow the new ones. Behaviour must stay the same: same details launch, same statistics records, same spacing.

This fragment reaches the helpers indirectly in three places. It calls `TabletVodDetailsActivity.launcher.start` for "vod" content and `TordaRiaMapper.converter.convert(recommend!!, item)` to build `shownDataList`. It also calls a free `getDpInt(12f)` / `getDpInt(24f)` for the `TabletLinerItemDecoration` spacing. Other callers, such as the category activities, the VOD fragment, search and the graphic menu adapter, are moving to `TabletVodDetailsActivity.start`, `TordaRiaMapper.convert` and the float extension `12f.getDpInt()`. This file should match them so it keeps compiling against the simpler API.

I am only changing the call sites. The arguments stay the same: context, `content.url` and `content.sort.toString()` for the launch, and the same recommend and item pair for the mapper. The `recommend!!` assertion stays as it is. I still need to check that `convert` builds the same record that `converter.convert` did. The adapter replaces `toShownData` with `convert` too, so the two must agree. A test should check three things: the shown-data records for a recommend row are unchanged, the details launch carries the same extras, and the decoration offsets equal the previous pixel values.